The shared header, list-cell and search-type dialog classes used by the share picker now expose their members under different names, and this view still refers to the old ones, so it no longer compiles. The other selection screens that use the same widgets are in the same state. This picker should work again against the current widget API and behave exactly as before. The category title should still show in the header, and the per-share send or plus icon should keep its visibility and drawable rules. Search-type changes should still reach the view.

Right now this picker writes the selected category's title through `header.titleView`, both when the user clicks a category and when the first category is picked by default on load. It drives the per-share icon through `cell.sendIcon` and registers its search-type callback with `dialog.setSearchTypeListener`. The header now calls its label `textView` and the cell calls the icon `actionButton`. The dialog's registration method is now `setCancelListener`, and it still takes a `SearchTypeDialog.SearchTypeListener`. That name reads oddly for a search-type callback, so I want to check what the dialog actually does with that listener before I rely on it. The other selection views need the same kind of update: ShareSelectSubview2, BookSelectSubview, PaperSelectView and CoursewareSelectSubview. They each used their own name for the cell's action icon (`addButton`, `plusButton`, `sendIcon`, `selectedMark`), and the title bar's `getHeaderView` becomes `getRootView`.

I could add the old names back as aliases on the widget classes. That would keep this file untouched. But the point of the new names is that every picker refers to the same control the same way, and aliases would bring back the scattered names. So I am renaming the references at each call site and leaving the logic alone.

The behaviour has to stay identical. In share mode, listen-music shares (where `sourceTag` is "eFromListenMusic") show the icon only when `hasAudio` is set and use GONE otherwise. Every other source shows it. The drawable is `ls_icon_send` for a selected share and `ls_icon_send_n` for an unselected one. Outside share mode, a selected share gets `ls_plus_btn` and is VISIBLE. An unselected one is INVISIBLE rather than GONE, so the cell keeps its size. A test should confirm the build passes. It should also check that the header text follows the selected category on both the click path and the initial load, and that the icon's drawable and visibility match those rules. Finally, it should check that picking a search type in the dialog still updates `searchType`.